Our error reporting calls Sentry through an unclear class name, `j2_2.b()`, instead of the SDK's documented entry point. The FCM messaging service and the other reporting sites should go through the public Sentry API. Reports are then readable, and they keep working if the SDK's internals change.

In `PlazoFCMMessagingService`, `onMessageReceived` logs the incoming data. While `p_2.n` is non-null, it sends a message to Sentry through `j2_2.b().captureMessage`. It then dispatches to Dorsalin or Freshchat, in that order. Anything neither SDK recognises becomes a RuntimeException, which goes to `j2_2.b().captureException`. The trouble is the entry point, not the flow. `j2_2.b()` is an unclear name with no documented meaning, and relying on it ties us to something the SDK doesn't promise to keep.

I'll switch to `Sentry.getCurrentHub()`, which offers the same `captureMessage` and `captureException` calls, so each call keeps its arguments. I'm not touching the `p_2.n != null` guards, whose meaning is also unclear. The same swap applies wherever `j2_2` is imported: SentryAntilog, both CoroutineErrorHandlers, BaseActivity, MigratingPreferences, the fragments and activities, and the token retriever. A test should check that with `p_2.n` set, a message and an unrecognised payload each reach the current hub exactly once, and that with `p_2.n` null, nothing is captured.